On the set-top box, the TV show player reacts only to Back. The next and previous controls, including the remote's channel and track keys, do nothing, so a viewer has to leave the player to reach the season's next or previous episode. These controls should play the next or previous episode, as they already do on mobile.

Right now StbTvShowsScreen hands StbContentPlayer a back lambda and a playlist, and no action handler. The player's onMediaAction only handles MediaAction.Back, so every other media action is dropped. StbContentPlayer is getting an onMediaAction parameter whose default keeps that Back-only behaviour. That lets me pass a real handler without affecting other callers. The mobile side already has MobileTvShowPlayerMediaActionHandler, which maps next and previous to episode changes. I plan to reuse it with viewModel::onAction rather than write a separate STB mapping. The film screen is getting the same treatment with its mobile counterpart.

The handler is remembered once, so it has to read the current state through a MutableState that I update on each recomposition. I pass it state.copy with selectedShowEnvironment swapped for the local environment when one exists. That way it probably sees the season's episode list even before the state carries it. Since the handler now owns Back as well, I pass an empty onBack, and I should check that it still routes Back to TvShowAction.OnBackAction. A test on a television config should press the channel keys and confirm that the next and previous episodes start.